The fitting room custom page has fallen out of step with the adapters and view model it uses. It still calls setters and getters that have since been renamed, so it no longer builds against them. It should hand over the same page name, mode, filter, selection and tab data through the current methods, so the list and tab bar fill in as before.

When page data arrives, the fragment sets up fitRoomAdapter. It passes the page name, with an empty-string fallback, through setCategoryName, then calls setFragmentType, setTagDetails, setSelectedKey and setTabPid, with values from viewModel. When tabs exist, it also calls categoryAdapter.setPageType(shopActivity.getMode()). Those adapter and view model methods now have other names, so each call here has to move to its new counterpart instead of the adapters keeping old aliases. The mapping is: the name goes to setItemKey, fragmentType to setMode, and the tag-detail slot to setFilterKey fed by viewModel.getFriendCount(). The selected key is fed by viewModel.getIsDouble(), tabPid goes to setShopType, and the category adapter takes the mode through setTabIndex.

Several new names are unclear. getFriendCount and getIsDouble in particular do not obviously describe tag details or a selected key. I still need to confirm that their return types match the parameters and that they return the same data as before. I keep the empty-name fallback, the visibility toggle on recyclerViewSecond, and the setItems call unchanged. A test should check that the adapter gets the page name (or "" when it is empty), the fragment mode and the tab pid. It should also check that the second recycler becomes visible and receives the tabs when the tab list is non-empty.